The articles list in search results has no way to be refreshed through the shared dispatch mechanism, so the action routed to it does nothing. The articles screen should start its pull-to-refresh automatically when that action fires, the same way other screens respond to their dispatched actions.

DispatchLambda routes a single invoke call to a target object based on caseIndex. Each case casts target to a specific screen type and calls one method; the doc comment notes that a wrong receiver throws ClassCastException. Case 7 opens the "city_choose" page on MainActivity. No case exists for 6 yet, so whatever registers a lambda with that index for the articles list has nothing to run. I plan to add a case 6 that casts target to ArticlesFragment and calls autoRefresh on binding.refreshLayout, then returns Unit like the neighbouring cases.

This needs an import for ArticlesFragment. I am using binding!! to match how the other cases behave. That means if the fragment's view has already been torn down when the lambda runs, it will throw rather than quietly doing nothing. I still need to check where index 6 is created, to confirm the target really is an ArticlesFragment. A test should check that invoking with index 6 on an ArticlesFragment that has a bound view triggers autoRefresh and returns Unit.